Link parsing and type checks on URI strings (parse a link, test it against one link type, test it against several) are reached through the URI factory class across many callers. These are pure string-parsing questions, not construction work. They should live on a dedicated, standalone parsing entry point that every caller uses the same way. Every caller's result should stay the same: which links count as playlists, tracks, shows, flagged entries and so on.

In SuggestedSongsProvider, each caller fetches a SpotifyUriFactory from InvitationTokens.FACTORY, then ignores it and calls the static SpotifyUriFactory.get or isType. The playlist path parses playlistUri and switches on its linkType. resolveSourceUri drops the source string unless it is a PLAYLIST_V2 link. It also returns null as soon as any list entry is not a TRACK or is flagged. I also considered routing the calls through the fetched instance, since the code hints at that. But the helpers are static and stateless, so tying them to a factory object only adds coupling. I move the calls to a parser type that owns get, isType and isAnyType. I leave the factory locals alone for now; they are probably dead and can be cleaned up separately.

The same replacement applies wherever these helpers are called. That includes AssistedCurationSource, SwitchConsumer, TaggedDispatcher, ShareMappingFunction, LeaveBehindAdsCardController, ShowEpisodeFilter, MultiTypeHolder, ShareMenuParams and RoutePage, and other callers still need a look. Nothing about the rules should shift. ShareMappingFunction keeps its first-match order. RoutePage still rejects a null playlist V2 conversion. AssistedCurationSource still checks only the first element. Tests should pin down that a flagged track or a non-track entry still yields null from resolveSourceUri, and that only PLAYLIST_V2 sources survive. They should also confirm that the share-type mapping gives the same codes as before.